On the share-poster screen, tapping the save button shows "保存成功" right away, even before storage permission is granted and even when the image never gets written. The toast should appear only after the poster has actually been saved, so users aren't misled.

The click handler on tv_title_right calls RxUtil.getPhotoPermissions with a lambda that runs BitmapSaveUtil.saveMyBitmap. The toast call, however, sits after that permission call and outside the lambda. So it runs as soon as the button is tapped, before the user answers the permission prompt. It also runs when permission is refused or the save fails. The same pattern shows up in InviteMembersNewFragment, and the other poster screens show the toast inside the callback without checking the save result; all of them need the same fix. The save result is the only signal I have: saveMyBitmap returns something non-null on success. I'll move the toast inside the permission callback and show it only when the return value is not null. That covers both the denied path and a failed write, without adding a new error path.

A test should check these things in order. No toast appears before permission is granted. After granting it, sharebank.png exists in DCIM/Camera with nonzero length. Only then does "保存成功" appear.